The RMI setting wrappers in this class, such as DLNameSettingAttRMI, are hard to read and maintain. Every method declares its local arrays with names that carry long numeric suffixes, for example argumentValues5910124 and returnValue5910126. These names say nothing beyond the word before the digits, and they differ in every method. That makes the methods look more varied than they are, and diffs and reviews get noisy. The locals should get short names that are the same in every method. Behaviour, remote method names, argument order and types, and exception handling must stay exactly as they are. The same cleanup applies to the sibling setting RMI classes.

Every method in this class follows the same pattern. It builds an Object array of argument values and a Class array of matching types, and calls _rmiStub.invoke with the remote method name. Getters then read slot 0 of the returned array as a Boolean or an Object[], and the info methods copy slots 0 and 1 (or 0 through 2) into StringHolder fields. A RemoteException is caught and rethrown as a ScriptException built from e.toString(). The only thing that varies in the three locals from one method to the next is the numeric suffix. They run in sequence across the class, so argumentValues5910124, argumentTypes5910125 and returnValue5910126 belong together, and the next method starts at 5910127.

The suffixes are noise. They add no meaning and they hide how uniform the methods are. I want to use args, types and results in every method. Each set of locals sits inside its own try block, so reusing the same names in every method cannot collide. That includes the overloaded pairs DLNameCreationRight and RootDLNameCreationRight, because each overload has its own scope.

I could also fold the repeated invoke-and-unbox logic into helpers, since the code invites it: every boolean getter does the same cast on results[0]. That would change the structure and the exception paths, though, and it would go beyond a naming cleanup. Keeping it to a rename means each method's bytecode-level behaviour stays the same: same invoke arguments, same cast order, same holder assignments after invoke returns. I also keep the void setters assigning the returned array to a local even though nothing reads it. Dropping the assignment is harmless, but it is a separate decision, and the sibling classes are not consistent about it. GlobalStatisticsSettingAttRMI's setters already discard the result.

The edge cases are all preserved by construction. Holders are still written only after a successful invoke, so they keep their old values on RemoteException. A non-Boolean or null in a result slot still throws ClassCastException or NullPointerException, and that is not wrapped. GetDLNameList and GetDLNameSubList still pass results[0] through CATBaseDispatchRMI.fromRMIArray. In each renamed call I have to check that types is passed before args, matching the old argumentTypes-then-argumentValues order to invoke. Swapping them would compile, because both are arrays passed as Object-ish parameters, and it would break silently at runtime.

The same rename belongs in the sibling classes, so that the whole set reads alike. DisconnectionSettingAttRMI uses the same numeric-suffix scheme. GlobalStatisticsSettingAttRMI and GeneralStatisticsSettingAttRMI use pParameters_p, pParameterTypes_p, pResult_p and pResult2_p. There the unboxed local becomes result. There are probably more setting RMI classes beyond these that share one of the two styles, and each still needs a look. The explanatory comments stay where they are, since they describe behaviour that does not change.

No new behaviour means no new test logic, but a test against a stubbed _rmiStub would pin down what matters. For a getter, the method name and empty type and value arrays. For the boolean setters, a single boxed Boolean with ClassMap.BooleanType. For GetDLName, the String-then-three-StringHolder type order and that Path, Administrator and State receive slots 0, 1 and 2. For the info methods, the boolean comes from slot 2. It should also check that a RemoteException from the stub comes back as a ScriptException and leaves the holders untouched.